The playlist playback code across the podcast activities is cluttered with casts that do nothing. The result of the adapter's getItem is cast to AudioItem again, and int fields initialised from a hex literal are cast to int. Lint flags these as redundant, and they hide what the types really are. The casts should go, with no change in behaviour.

In this activity, unsetA and unsetB are set to (int)0xdfffffff. That literal is already an int in Java, with the same value either way, so the cast adds nothing. Where a track is chosen by index, the code casts recyclerView.getAdapter() to PlaylistAdapter and then casts the result of adapter.getItem(index) to AudioItem. The same pattern shows up in many sibling Podcast activities, so getItem on PlaylistAdapter probably already returns AudioItem. I still need to check its signature before I rely on that.

If getItem returns AudioItem, I can drop the inner casts in every activity. The cast of the adapter itself stays, because getAdapter() returns the generic adapter type. The null check on adapter, the check that the item and audioService are both non-null, and the setPlaylist call all stay as they are. Nothing changes at runtime, so nothing new needs a test. The build compiling cleanly, with no new lint warnings, is the check.